The photo slots on the add screen misbehave in three ways. If a capture can't be decoded or compressed, the slot is still treated as filled even though it has no file path. On devices below Android 6 (API 23), tapping a slot never opens the camera. After the permission prompt, the camera opens as soon as the first permission is granted, even if others are denied, and an empty result array can crash the screen. A slot should count as filled only when it really has a compressed photo. The camera should open on old devices, and only open after the permission prompt when every requested permission was granted.

In onActivityResult, each of the three camera request codes sets the crop URI and then sets is_shoot1, is_shoot2 or is_shoot3 to true right away. Only after that does it decode the bitmap from imageUri and, if the bitmap isn't null, call withLS to compress. The existing comment for slot one already admits the result: when decoding fails, the flag says "shot" while filePath stays null, or keeps a stale path from an earlier capture. Anything that trusts is_shoot can then act on a photo that doesn't exist. The real sign of a usable photo is withLS's onSuccess callback, which is where filePathN, the Glide thumbnail and the delete button are set.

So I'll move each is_shoot assignment into the matching i branch of onSuccess, next to the filePath assignment, and delete the three early assignments. I could instead set the flag inside the bitmap != null check. That still marks the slot as filled when compression fails, so it leaves the gap I'm trying to close. Putting the flag in onSuccess ties it directly to having a path. The comments at the top of the slot-one block and in onSuccess need updating to match. One thing I still have to check is whether any other code, such as the delete handlers, resets is_shoot or relies on it being true before compression finishes. If the upload code reads the flag while compression is still running, it will now see false. I think that is the correct answer at that moment, but I'll confirm it.

The permission path has two problems. First, init_permission only does anything when getSdkVersionSix() returns true, meaning SDK_INT is 23 or higher. Below 23 the method does nothing, so the camera never starts. Runtime permissions don't exist there, so the fix is an else branch that calls initPho() directly. The method's comment also needs to change, since it currently describes the do-nothing behaviour.

Second, onRequestPermissionsResult for request code 101 looks only at grantResults[0]. With several permissions requested, the camera can open while a later one, perhaps storage, is denied. The PhotoUtils file work probably depends on that permission. Also, grantResults can be empty when the request is interrupted, and indexing into it then throws. I'll add a small helper that loops over grantResults and returns false on the first value that isn't PERMISSION_GRANTED. I'll also require grantResults.length > 0 together with request code 101. With an empty array the helper would return true and open the camera without permission, so the length check has to stay. When the array is empty, neither the camera nor the denial dialog appears. That seems reasonable for a cancelled request.

I also need a look at the other branch of init_permission, where every permission is already granted and none is requested. I assume that branch already calls initPho, but I haven't confirmed it.

Tests should cover these points:
- A capture whose bitmap decodes to null leaves is_shoot false and filePath unchanged.
- A successful compression sets both is_shoot and filePath for the right slot.
- An SDK level below 23 reaches initPho.
- A grant result with the first permission granted and a later one denied shows the dialog instead of the camera.
- An empty grantResults array doesn't crash and opens nothing.